In `scrubds()` on `Yahoo_Windows`, if writing the temporary amAdmin request XML or loading it fails with an exception, the temp file is left behind in the temp directory. If a write fails, the file writer also stays open. Repeated failed runs then pile up stray "scrubds*.xml" files and leak handles. The temp file and its writer should be cleaned up on every path, success or failure.

Today `scrubds()` declares `tmpXMLFile` and the `FileWriter` inside the try block. It writes the Requests document and closes the writer. It then calls `PSTasks.loadServiceData(tmpXMLFile)`, and only after that returns does it reach the "delete the temporary xml" step. Any `IOException` from `createTempFile`, from one of the `fw.write` calls or from the load jumps straight to the catch. The catch rethrows it as a `ConfigurationException`, so the delete never runs, and if a write failed the writer never gets closed. Anything else thrown from the load or from `deleteService` probably skips the cleanup in the same way.

I'm moving both variables above the try and adding a finally block. It null-checks and closes the writer, swallowing any close error so it can't hide the real failure, then null-checks and deletes the file. This is simpler than repeating the cleanup in the catch, and it covers exceptions the catch doesn't handle. The early `fw.close()` before the load has to stay, because the content must be flushed before `loadServiceData` reads it. A second close on a `FileWriter` should do nothing. The delete that already follows the load still needs a look; a repeat delete just returns false. The comment should say the file is removed whether or not the load succeeds. A test should make the load or a write throw and check that no scrubds temp file remains and that a `ConfigurationException` still comes out.